Tests can only simulate a finger on the map by hand-building down and up touch events inside a single test. New tests need the same gesture, both quick taps on the base map or road picker and long presses. The test helper should offer a reusable touch-in-the-middle gesture so tests don't copy that code.

Right now the only simulated touch lives in SearchTest's long-press test. It takes the mapView, computes the centre from getWidth and getHeight, obtains an ACTION_DOWN at SystemClock.uptimeMillis, runs AppRun.loop(1000) so the main looper processes the hold, then dispatches ACTION_UP with the original down time and the current time. The tests I'm adding for tapping base-map places and regions, and for tapping a road in RoadLocationActivity, need the same thing with no hold. Copying it again would spread the MotionEvent and SystemClock imports across test classes.

I'll move it into AppRun as a static method that takes the view and a hold in milliseconds, with 0 meaning a tap. The up event keeps the original down time so the gesture is one consistent sequence. It should keep using AppRun.loop for the hold rather than a sleep, because loop drives the Looper and lets Mapbox's long-press detection fire. After that, SearchTest calls the helper with 1000 and drops its unused imports. The existing long-press assertions should still pass unchanged. The new tap tests check that the helper also works with a hold of 0.